In PhotoManageFragment.moveToDetailPhoto, the flag telling the photo preview whether the photo came from the all-photos album is computed with a redundant "if … true else false" expression. Simplify it to the plain comparison so it reads clearly, without changing behaviour.

Right now moveToDetailPhoto stores the chosen photo in mEditViewModel.choosePhoto. It then navigates to the preview through the PhotoManageFragmentDirections action, passing a Boolean built as "if (lastAlbumName == "ALL:0") true else false". The comparison already gives a Boolean, so the if/else wrapper adds nothing. It makes a reader stop and check whether some extra branch logic is hiding there. Linters usually flag this pattern too.

I'll pass lastAlbumName == "ALL:0" straight to the action. Kotlin's == on a String is null-safe, so a null lastAlbumName still yields false, the same as before. The value passed is identical in every case, so the navigation argument type stays the same and no other code needs to change. The existing comment about the all-photos album still fits. A test, if one is wanted, should confirm the preview gets true only when lastAlbumName is exactly "ALL:0" and false otherwise, including null.